The codebase refers to the AppCompat alert dialog under several different local names. One file imports its builder as `AlertDialogBuilder`, another as `DialogBuilder`, others import the dialog class itself as `AlertDialog2` or `RoomDialog`, and one file also renames `ViewBindings` to `BindingUtils`. A reader cannot tell at a glance that all of these are the same library type. Searching for dialog usage misses call sites, and anyone adding a dialog has to work out which alias that file uses. The goal is to refer to these types by their real names everywhere, with no change in dialog behaviour.

In this utility class, the update dialog, the report dialog with its multi-line input, and the download progress dialog are all built through `AlertDialogBuilder`. That name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. It looks like a class of its own, but nothing about it differs from the library builder. Other files do the same thing in their own ways: `DialogBuilder` in the main activity, `AlertDialog2` in the group editing and CEO list code, and `RoomDialog` next to `AlertDialogBuilder` in the watch party screen. That last file uses two aliases for one class hierarchy. The main activity also already imports `AlertDialog` plainly while still using `DialogBuilder`. The inconsistency is the whole problem.

I plan to import `androidx.appcompat.app.AlertDialog` once in each file and write `AlertDialog.Builder(...)` at construction sites. I could instead import `AlertDialog.Builder` directly without an alias. That would leave the files that also need the dialog type, as in the watch party activity, with two imports again. Importing the outer class covers both the builder and the `AlertDialog` parameter types with a single name. I also drop the `BindingUtils` alias for `ViewBindings` in the main activity, since it is the same kind of needless renaming.

Since these are only import aliases, the runtime types are identical and nothing else should change. In this file the cancelability rule stays as it is: `setCancelable(!v.mandatory)` for updates, and `setCancelable(false)` for the download dialog. The transparent window backgrounds and the button callbacks also stay as they are. I need to make sure no remaining reference to an old alias survives anywhere. That includes casts like `context as AlertDialog2` in the mixed list adapter and the comment next to that cast. I should also check for a file that already imports the platform `android.app.AlertDialog`, where the short name could clash. Probably none does, but a project-wide search is worth it.

The compiler is the main check here: any missed alias fails to resolve. Beyond that, a quick manual or UI test should confirm three things. A mandatory update dialog still cannot be dismissed. The report dialog still passes trimmed, possibly empty text to `onSend`. The download dialog still ignores back presses.